SingleTakeUntil in app.core is declared against types that are not the library's own: its upstream is a SingleSource2, its other source is an Observable3, and it uses Single, Subscription and related types without importing them. The class should work with the standard RxJava 3 single source and any Reactive Streams publisher, so it compiles and users can pass ordinary sources.

Right now SingleTakeUntil extends Single but imports only DisposableHelper, SubscriptionHelper, CancellationException and AtomicReference. Its upstream field and constructor take a SingleSource2<T>, and the "other" source is an Observable3<U>. What those names are is unclear, but they are not the RxJava 3 or Reactive Streams types that the rest of the operator relies on, since it already pulls in SubscriptionHelper. The fix is to type upstream as io.reactivex.rxjava3.core.SingleSource<T> and otherSource as org.reactivestreams.Publisher<U>, which matches the constructor's doc and the use of SubscriptionHelper. I also need to import Single, SingleObserver, Disposable, FlowableSubscriber, RxJavaPlugins and Subscription, because the class body probably uses them for the main observer, the other subscriber and undeliverable errors. I'm using Publisher rather than a Flowable because it accepts any spec-compliant source.

Sibling operators in the package need the same kind of cleanup. I should check that the body's observer and subscriber signatures line up with the new imports. A test should pin down two things. If the publisher emits before the single succeeds, the main observer gets a CancellationException. If the single succeeds first, the other subscription is cancelled.